The sign-in test helper fills the e-mail and password fields by setting their text directly through the form's layouts. A user never does that. That shortcut skips focus handling, key dispatch and any listeners that react to typing, and it never checks that the fields show the labels a user relies on. The helper should enter credentials the way a person does, so the sign-in tests exercise the real input path and catch label or focus regressions.

Right now `submit` calls `setText` on `userNameLayout.getEditText()` and `passwordLayout.getEditText()`, then taps the authorize button and confirms the alert dialog. Writing the text programmatically proves nothing about whether a tap focuses the field, whether key input reaches it, or whether the hints are correct. A broken focus chain or a wrong hint would still pass. I want each field handled like a user would: check that its hint matches the expected string resource, tap it with `AppUnderTest.tap`, confirm it is now the focused view under the root, and then send the text as key events. I will look the fields up by view id from `form.getView()` rather than going through the layout fields. That way the test works on the view hierarchy and not on controller internals.

To produce the key events I can use `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` and dispatch each one to the root view. The root then sends them to whatever has focus, as the window would. That is why the focus assertion comes before typing. One limit is that `getEvents` returns null for characters the map cannot produce, so the test credentials need to stay within characters it covers. Non-ASCII names would need another approach. The hint check goes through `getHint().toString()`, so a missing hint should fail loudly rather than pass. The button tap and dialog confirmation stay as they are.